The Java sources are full of explicit casts on every view lookup, such as (LinearLayout), (ImageView), (TextView) and (Button) in front of findViewById on activities, dialogs and inflated views. They are probably flagged as redundant, and they make the ad-binding and setup code noisy. A few names also say nothing, like the ad-failure callback parameter `i` and a lone `adRequest1`. I'd like these lookups and names cleaned up across the activities, including the main screen's native ad, the button setup and the rate dialog. Behaviour must stay exactly the same: same views, same ads, same dialogs.

Right now this activity gets every view by calling findViewById and casting the result straight away. That covers the native ad container and the AdChoices container in onAdLoaded, and the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated nativeAdView. It also covers the four image buttons (category, creation, rate and more apps) and, in the rate dialog, the two buttons and the result layout that hosts the banner. The rewarded/interstitial listener's onAdFailedToLoad takes a parameter named `i`, which tells the reader nothing.

The casts exist because findViewById used to return a plain View. On newer SDK levels Activity, Dialog and View each declare it as a generic method that returns T, where T extends View. The target type is then inferred from the assignment, so every cast here is redundant. I should still confirm the compile SDK is new enough for that. Because every lookup in these hunks assigns to a typed local or field, inference has a target in each case. None of them chain a call directly onto the lookup, which would be the one place a cast or an explicit type argument is still needed.

The obvious alternative is a bigger rewrite to view binding or a helper. That would change more than this task needs and touch layouts and build configuration. Dropping the casts is purely mechanical and keeps each line's meaning. I leave the cast on inflater.inflate for nativeAdView, because inflate returns View and is not generic, so removing it would not compile.

Runtime behaviour should match. With the explicit cast, a view of the wrong class throws ClassCastException at the cast. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. The field declarations for categoryButton, creationButton, rateButton and moreAppsButton now decide the inferred type, so I check they are declared as ImageView or a supertype of the real view. Otherwise the change could shift which type is checked. Renaming `i` to errorCode in onAdFailedToLoad is local to the override and does not affect dispatch, since only the parameter types matter for overriding.

The same pattern appears in the other activities, so I apply it everywhere for consistency. MyCreation has the same native-ad block, the same onAdFailedToLoad rename and the gridview lookup. PhotoEditing has its dialogs, its banner container and its main setup fields. ShareActivity has its banner holder and share buttons, and there adRequest1 becomes adRequest since there is only one request. Each of those also depends on the declared types of its fields, such as HorizontalListView, AppCompatImageView and RelativeLayout, lining up with the layouts. Lint should confirm no redundant casts remain, and I still need to check the files not covered here for stragglers.

There is no new logic to unit test. The key check is that the project compiles, because that proves inference resolves for every lookup. Then I do a manual pass: load the main screen and check the native ad renders with its AdChoices view, tap each of the four image buttons, and press back to open the rate dialog with its rectangle banner. I also open MyCreation, PhotoEditing's frame and text dialogs, and ShareActivity. If something is wired wrong, it shows up as a ClassCastException when the affected lookup runs, not as a quiet difference in behaviour.